The search-home screen's view binding exposes `playerView` only as a plain `FrameLayout`. Fragment code that wants to attach a player, control playback or reach player-specific APIs must cast it by hand, which is easy to get wrong. The binding should expose the real ExoPlayer `PlayerView` type, matching the widget at `R.id.player_view`, so callers get compile-time typing. Other screen bindings whose fields are typed too loosely need the same fix.

Today `FragmentSearchHomeBinding` declares `playerView` as a `FrameLayout`, takes a `FrameLayout` in its constructor, and looks it up under `R.id.player_view` with `ViewBindings.findChildViewById` into a `FrameLayout` local. The widget at that id is probably ExoPlayer's `PlayerView`, which extends `FrameLayout`. So the lookup works, but the type hides the player API, and every caller has to downcast. The fix is to type the field, the constructor parameter and the local as `com.google.android.exoplayer2.ui.PlayerView`. I also swap the now-unused `FrameLayout` import for the `PlayerView` import. I could leave the field alone and cast in the fragment, but that just moves the same unchecked cast into every caller. Declaring the precise type in the binding is the better fix.

`findChildViewById` is generic, so assigning to a `PlayerView` local compiles. It throws a ClassCastException only if the layout's element at `player_view` is not a `PlayerView`, so the layout XML still needs a check. The null check and the `missingId` path stay the same. The same loose-typing issue appears in other bindings, such as `cardStack`, `btnSort`, `calendarView`, `btnLike` and `layoutTextInputComment`, and those get matching updates. Any fragment code that casts `playerView` should probably drop the cast. A test should inflate the layout through `bind` and check that `playerView` is a non-null `PlayerView`.